Translating an Or of literals into linear constraints currently crashes with a NotImplementedError, because that branch is still a stub. Any formula containing a disjunction therefore cannot be turned into constraints for the solver. It should yield a proper linear constraint, correctly accounting for negated literals.

Right now the Or case filters out And children, builds an lhs map from the remaining literals, with plain variables getting coefficient 1.0 and each Not(name) getting -1.0 while lowering rhs by one from a start of 1, and then hits `???`. The arithmetic is already there. What remains is to return the constraint "sum of lhs is at least rhs" as a single-element list, using the existing map2Constraint `>=` operator. I also drop the stale TODO marker.

Calling `>=` on the map routes through asJavaMap, which today passes a Map[String, Double] straight to mapAsJavaMap. LinearConstraint probably expects java.util.Map[String, java.lang.Double], so I box the values with mapValues(Double.box) and give the result an explicit type. A test should check that an Or of a plain and a negated variable gives coefficients +1 and -1 with rhs 0. It should also check that an Or of two negations gives a negative rhs.